For a dynamic (video) wallpaper, the apply screen shows "stretch" as the selected fill mode by default. The mode actually applied stays at its initial value unless the user picks a mode themselves. The default that is displayed should also be the default that is applied, so users get what they see.

In the dynamic branch, the fragment calls `expandMethodRadioGroup.check(binding.stretch.id)` right after setting up `playerView`. The `WallpaperModeListener` is only attached later in the method. The existing comment says that earlier checks don't go through the listener and that `displayMode` keeps its initial value. So the stretch default only changes the radio UI and never updates `displayMode`. Video wallpapers are then applied in whatever mode `displayMode` started with, probably not stretch, while the UI claims stretch.

My fix is to move the stretch check to just after `setOnCheckedChangeListener`, guarded by `wp.dynamic`, so the listener receives it and sets `displayMode`. The earlier default center check stays before the listener, as the comment describes. I could instead set `displayMode` by hand, but routing through the listener keeps one code path. I also update the comment. A test should confirm that a dynamic wallpaper applies with stretch when the user touches nothing, and that static wallpapers behave as before.